The sale confirmation (부동산거래사실확인서) PDF should be filled from the form the user saved on the sale confirmation screen. Today the builder reads a property object with its own field names, which do not follow the saved record's columns. The seller and buyer delegate rows also print one shared agent address, so the buyer's delegate address is never shown. Every saved value should land in its matching cell: location, land, building, the payment amounts and dates, loan, lease deposit, special terms and all four people. The seller's and buyer's delegates should each show their own address.

Right now the builder pulls everything from `this.property` through fields such as `location`, `landCategory`, `landArea`, `transactionAmount`, `downPayment`, `interimPayment`, `balancePayment`, `loanAmount`, `loanBank`, `leaseDeposit` and `otherDetails`. The party block picks between `seller*` and `buyer*` fields using the `partyType.equals("[매도인]")` test. The one exception is the delegate address: both branches of that ternary return `agentAddress`, and a comment says both parties share it. So the buyer's delegate row always repeats the same address as the seller's, even though the delegate ID and name do differ by party.

The saved data is one row of the saleconfirm table. Its columns run in a fixed order: juso, land_class, plottage, buildingconst, buildingusing, then deposit, contract_money, jungdo_date/jungdo_kum, jan_date/jan_kum, loan, bank, rent_deposit, spcial_cont, and four numbered person groups (relation, phone, juminmunber, juso). `realestate.ContractData` reads that row by position into fields in the same order, and any NULL column becomes "". I'll make the builder take its property from `ContractData`. That means importing it and reading its fields directly, instead of keeping the old shape and copying values across. A separate translation layer would be one more place where the column order could drift.

The mapping follows the screen's meaning. The 거래금액 amount is `deposit`. 계약금 is `contractMoney`. The middle payment, 중도금, becomes `downPaymentAmount` with `downPaymentDate`, because the column pair is jungdo_date/jungdo_kum. The name reads oddly, but it is the interim payment. The balance is `balanceAmount`/`balanceDate`. The loan is `loan`/`bank`, the lease deposit is `rentDeposit`, and 특약 is `specialTerms`. For people, the seller is group 1 and the buyer is group 2. Their delegates are groups 3 and 4: `address3`/`address4`, `residentId3`/`residentId4`, `relation3`/`relation4`. The printed name comes from `relationN`, which is the name field on the screen. This also fixes the shared delegate address, since the buyer's delegate now reads `address4`. The comment about a shared address goes away, along with the comment contrasting ID and name with it.

On edge cases, every `ContractData` field starts as "" and NULL columns are kept as "". So the `.equals("")` / `.equals("0")` guards before each amount still work when nothing is saved, and no field is null. The rest of the amount handling stays the same. Each value gets "0000" appended before `Long.parseLong` and `amountToKorean`, a non-digit value still throws `NumberFormatException`, and leading zeros such as "00" still pass the guard. The unit and separator quirks stay too: an empty land-area value still prints " ㎡", and empty structure and usage fields print "-".

Beyond this file, the builder's `property` field type and its constructor need to accept `ContractData`. Every caller that builds the confirmation also needs to pass one, probably built from a `ContractDbHelper`. The old property type may then have no users left, which still needs a look. The fields for group phones 3 and 4 and for the realtors are not used by the lines I'm touching here.

A test should save a saleconfirm row with a distinct value in each column, generate the document, and check that each value appears under its Korean label. The key checks are that the seller and buyer delegate rows show different addresses (juso3 versus juso4) and that the interim line uses jungdo_kum with jungdo_date. It should also check that an empty or "0" amount leaves that row without an amount sentence, and that with no saved row the document still builds.